The crypto-user creation success and failure dialogs in the prompt observer no longer compile against the current activity controller API, which dropped the old generic dialog entry point for rounded-corner content. Users must keep seeing these result dialogs, with their 4000 and 5000 codes and matching icons.

Right now PromptObserver handles the create-crypto-user response by hiding loading and calling controller.showDialog with a RoundedCornerDialogContents. The success case uses 4000 with SUCCESS_ICON, and CryptoUserNotCreated uses 5000 with ALERT_ICON. In both cases title, subtext and button text come from the response. The controller now shows this content through showRoundedCornerDialog, so these call sites have to move to that name. I am keeping the contents, ids and icons exactly as they are, because only the entry point is changing.

I could add a local showDialog wrapper, but that would hide the rename and go against the sibling observers. Those are being changed to call showRoundedCornerDialog on their registration and trade controllers. Other leftover showDialog callers on IFSActivityController still need a search. A test should check that each response branch calls showRoundedCornerDialog once, with the right id, icon and response-derived strings, after hideLoading.